Several toasts and visibility calls across the reminder screens pass bare integers: 0 for the toast duration, 0 and 8 for view visibility, and small numbers for Calendar fields. Readers have to memorise what each number means. The code should use the named framework constants instead, with no change in behaviour.

In this continuation, once the reminders are rescheduled through dao.alarmScheduler, the code shows a toast with the reminder_has_been_sync string and a duration of 0. Then it posts AlarmDelayedTask mode 2 after 150 ms. The 0 is Toast.LENGTH_SHORT. The same literal appears in EventClickListener and in ReminderActionClickListener. Nearby code also passes 0 and 8 to setVisibility and 2, 5, 1 and 7 to Calendar methods. Some of those spots carry comments that only exist to explain what the number means. I am swapping each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Calendar.MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. The values are identical, so I am not reworking any of the surrounding logic.

This file needs no new import, because Toast is already used here. Files that reference View for the first time do need an android.view.View import. Where a comment now only restates the constant, I can trim it. Runtime behaviour does not change, so there is nothing new for a test to pin down. A compile check, plus confirming the sync toast still shows briefly before the 150 ms reload, is enough.